The Stop button on process cards is wired up separately in each process list, with its own inline callback in the killable-process list and again in the processes tab body. I want both lists to share one named Stop action, so the button behaves the same everywhere and the action has a clear home where other card actions could be added later.

Today both `ProcessListContent` and `ProcessesBody` build a `ProcessCard` for each killable `MemoryItem` and pass an anonymous lambda that calls `model.killProcess(process)`. The behaviour matches, but it is duplicated. The rest of this file already uses small named classes for composable bodies and slots (`ContentSlot`, `DuplicatesBody`, `ProcessListContent`), so two stray lambdas stand out. I'll add a class implementing `Function0<Any?>` that holds the view model, the item and an integer `kind`. Its `invoke` calls `killProcess` on the item and returns `Unit`. Both call sites then pass an instance with kind 0. I'm using a named class rather than a shared lambda factory to match the file's existing style. The `kind` field leaves room for more card actions without adding a new class each time.

For now `invoke` ignores `kind` and always stops the process. So the doc comment has to say that only 0 is defined and which screens use it, and nobody should pass another value until it is handled. `ProcessCard` probably takes its click callback as a plain function type, so the instance should fit as is, but I still need to check its signature. A test should tap Stop on a card in each list and check that `killProcess` runs once, with the item from that card.